The saved-locations import/export code no longer fits its current interface. The format contract now names its operations read and write and returns a plain list of per-entry results, which are either successes or errors. ExportFileHandler still uses the old readRecords and writeRecords names and the generic ExportResult.Success and Failure types, and its settings constructor still takes ExportSettings. Update the handler so it matches the contract and builds again. JSON and KML/GPX zip import and export must keep working, and one bad entry must still not drop the others.

ExportFileHandler wraps one of two delegates, chosen by an integer mode. Mode 0 uses a kotlinx Json that ignores unknown keys. Any other mode uses a KmlGpxFormat, which it reaches through a zip file and a temporary file. It implements ExportFormat, and that interface now declares read(file) returning List<ExportResult> and write(file, list). The handler still overrides readRecords and writeRecords and returns List<ExportResult<ExportData, Throwable>>, so its overrides no longer match. It also calls readRecords and writeRecords on the KmlGpxFormat delegate, which presumably implements the same interface and now only has read and write.

I'll rename both overrides and both delegate calls. The return type becomes the non-generic ExportResult. Each decoded JSON record gets wrapped in Success, and each one that fails to decode gets wrapped in Error. That keeps the per-record runCatching behaviour, so a single bad JSON object still produces one error entry instead of sinking the whole file. Success and Error need to be reachable unqualified here. I need to check that they resolve to the ExportResult subtypes and not to kotlin.Error, which would clash.

The secondary constructor should take the ExportContext that KmlGpxFormat actually wants. I'll write it fully qualified as app.export.ExportContext rather than ExportSettings. ExportContext has just been made public, so a public constructor can expose it. The temp-file cleanup, the blank-line handling and the doc.kml zip entry all stay as they are. Other callers of readRecords and writeRecords probably need a look too. Tests should cover three things. A JSON file with one malformed record should yield an Error plus Successes for the rest. A KMZ round trip through write and then read should return the same data. The handler built from an ExportContext should read and write in mode 1.